The population jobs tests never check two behaviours that users depend on. The first is the gate on the street tab's "人口采集" tile. A role with population rights should be taken to the gathering screen. A role without those rights, such as the account 13800000001, should stay where it is and see the toast "您没有人口信息采集权限". The second is tapping a saved tag on the search screen. It should start a search for that keyword and move the tag to the front of the history. A regression in either would reach users without being caught.

The rules section of PopulationJobsTest covers the entry form and the search history. The history test saves a batch of keywords and checks the tags in order. It checks that eleven rows reach SearchHistoryDBService, and that a fresh SearchActivity shows the same tags from the database. It never taps a tag. Nothing in the class goes through MainActivity to the population tile, so the permission gate on that tile is untested.

For the tile, I want a helper that drives the real UI and does not call the click handler directly. The helper builds MainActivity and dismisses the help overlay iv_help if it is visible. It then waits with Screens.await until a view with the text "人口采集" appears, because the grid probably fills in asynchronously. The text match probably lands on a TextView inside the tile. So I walk up the parents to the ll_item_guardian_grid container, which is the view that receives the click. After clicking, the helper returns whatever Screens.settle reports, and null means no screen opened. The test asserts the default login opens PopulationGatheringActivity. It then logs in as 13800000001 and asserts that nothing opens and that toast() shows the exact refusal text. Checking both sides keeps the test from passing just because the tile is dead. The parent walk throws once it climbs past the top of the view tree if the id is never found, but the layout should always contain it.

For search, I extend the existing test and do not write a new one, since the saved history is already set up there. On the reopened activity, I find "小区3" inside grid_ldbm. Limiting the search to that grid avoids matching the same text elsewhere on screen. I click it and check that the next started activity carries "小区3" under the "key" extra. Then I move "小区3" to index 0 in the expected list and assert the tags again. That pins down the promotion to newest, not just the search.